Two call-screen tests check that the app returns to its main screen by looking for a "Recent" button with an exact label. Once that button's label carries extra text after "Recent", these tests fail even though the screen is right. They should accept the Recent button whatever follows its name.

In CallScreensTest, the decline test and doItLaterKeepsTheNoteAndEndsTheWrapupPause both assert `shows("[button Recent]")`. That string closes the bracket straight after "Recent", so the check only passes when the button's label is exactly that word. The button's label probably now sometimes carries trailing text, such as a count or marker. In that case the exact match fails, even though the user is back on the tabs screen with the Recent button showing. I want the assertion to prove we landed on the main tabs without tying it to the button's full label.

The smallest fix is to drop the closing bracket and match the prefix "[button Recent". That still matches only a button whose label starts with "Recent", so it won't pass on some other screen. Matching the exact new label would make the tests fragile again. The sign-in banner test in MainTabsTest changes alongside this, but that is separate work.